Several accessors on Controller have names that hide what they return. getRecords returns the history list, getSavedRecords returns the favourites, getStore returns the settings store, and getDeviceMode returns the link-open mode. Callers, including the list tests, are hard to read and easy to get wrong. The accessors should be named after what they actually return, and every caller, tests included, should keep working with the clearer names.

In ListsTest, the history-and-favourites test and the settings test call c.getRecords(), c.getSavedRecords(), c.getStore() and c.getDeviceMode(). These names say little. getDeviceMode is the worst: it reads SettingId.LINK_ACTION and returns COMPACT when the value is 202, otherwise NORMAL. That is the link-open mode, not a device mode. The other Controller accessors get clearer names too: getHistory, getFavourites, getSettings, getLinkOpenMode, getScreenInfo, getLastMenuChoice and setSelectedCode, along with handleKey, handlePointer and paint in place of the overloaded handleEvent. I am renaming rather than adding aliases, so there is only one vocabulary and nothing becomes a dead wrapper.

This is a pure rename. Behaviour stays the same, so the test assertions and the finally block should stay exactly as they are. Only the calls change, including the cleanup that copies SettingsStore(102, 201) back into the settings and saves it. ResultScreen and HistoryScreen have to move to the new names as well. Other callers probably exist, so I still need to search the whole project for the old names. Compiling everything, then running these tests unchanged, pins down that nothing shifted.